The class that fetches books from the server is called ServerSearchBookHelper, and its method is loadBooksFromServer. The names describe a helper and a transport step rather than what the class is for: a place to search and get books. The wanted outcome is a repository-style class name and a search-style method name, with callers updated and no change in behaviour.

ShopBookListInteractor builds its server book source in init from the apiHelper and a new DataTransformer. It wraps the search call in Single.fromObservable, passing searchQuery, the offset, the limit and false. The class being renamed probably lives in the api package alongside IApiHelper. I am renaming it to BooksRepository and its loadBooksFromServer method to searchBooks. This is a plain rename. The constructor arguments, the parameter order and the Observable return type stay the same, so the Single.fromObservable comment about emitting exactly one item still holds.

I am keeping the field name serverSearchBookHelper for now so the edit in this interactor stays small, even though it no longer matches the type. Other files probably reference the old class or method, and each of those needs a look and an update. I am not adding an interface or injecting the repository, because that would change how things are wired. Existing tests that mock or construct the old class need the new names. Otherwise they only need to confirm that the returned book lists are unchanged.